The file-sending calls in EventManager are hard to use correctly because their parameter and local names do not match what callers actually pass. The writer that holds the file path is called chatIdWriter. The native parameter named fileSize receives the third string buffer. The id list goes into a writer named for cited event ids, while the Rx wrapper calls it visibleForChatIds. Maintainers want the plain, citation and as-media variants, the native declarations and the Rx wrappers to use one consistent vocabulary: file path, preview path, comment and mention contact ids. Behaviour must stay exactly the same.

Right now the four public sendFileMessage overloads and sendFileAsMedia take filePath, fileDescription, fileMime and eventIds. Each string goes into a BufferWriter, and the buffers are passed by position to sendFileMessage, sendFileMessageCitation, sendFileAsMedia or sendFileAsMediaCitation. The names inside do not fit the data. chatIdWriter carries filePath, and an inline comment exists to explain that. The native declarations call the buffers fileName, fileDescription and fileSize, and that comment also has to admit that fileSize receives the MIME buffer. The id list goes through citeEventIdsWriter, even though the real cited event travels separately as the long citeEventId.

The callers in RxEventManager describe the same slots in yet another way: fileName, comment, visibleForChatIds and replyEventIdId. The three layers disagree about what the third and fourth strings and the list mean. My reading of the call sites is that the slots are a file path, a preview path, a free-text comment and the contact ids to mention. How native code reads them is probably the same, but I still need to check against the native side before I fix these names.

I only want to rename things, not reorder or retype anything. JNI binds native methods by class, method name and descriptor, so parameter names on the Java native declarations have no effect on linkage. As long as every parameter keeps its type and position, nothing on the native side has to change. I considered changing the signatures or reordering the string arguments so they read more naturally, but that would silently rebind every existing call. So the order stays filePath, previewPath, comment, then the id buffer, with citeEventId before the id buffer in the Citation variants. With the names made honest, I can drop the apologetic comment about chatIdWriter and fileSize. The debug Log.d and the error format strings keep printing the same argument positions, just under the new names.

The edge cases have to survive untouched. In sendFileMessage, a null or empty list still sends a null id buffer. In sendFileAsMedia, a null list still becomes Collections.emptyList(), so native code always gets a buffer holding a count of 0. Both keep sizing that buffer at 2 + size * 8 bytes. Overload resolution also has to stay the same. The five-argument sendFileMessage with a literal null cannot match the primitive long citeEventId overload, so it still resolves to the List overload. The long overload still autoboxes into the Long citeEventId path, which chooses the Citation native call whenever citeEventId is non-null.

In RxEventManager, sendFile and sendFileAsMedia should take the same names: previewPath, comment, mentionContactIds, and replyEventId with the doubled "Id" fixed. Their lambdas then forward arguments in the same order. The FILE_MESSAGE notification is left as it is. Any other callers of these EventManager methods still need a look to confirm they really pass a preview path and mention ids in those slots, because a caller that passes a MIME type there would now look wrong instead of looking right.

Since nothing should change at runtime, a test should pin down argument order. Ideally it would use a seam around the native calls to check that each public overload passes filePath, previewPath and comment buffers in that order. It should also check that a null list gives a null id buffer in sendFileMessage and an empty-count buffer in sendFileAsMedia, and that a non-null citeEventId selects the Citation variant. Beyond that, a full build of both files confirms that callers still compile, because every type is unchanged.